The end-to-end test of backing up and restoring packages through the processing screens only proves that internal app data comes back. Restoring an app's external data under the Android data folder on shared storage is not verified. The test should catch regressions there too.

Today the restore half of the packages processing screen test deletes only the internal folders under data/user/0 for com.example.one and com.example.two. It then activates every package for RESTORE, runs the restore view model and checks the two notes.txt files. Any external data an app has under storage/emulated/0/Android/data is never touched. So if the restore path skipped external data, the test would still pass, because the original files would still be on disk.

I'll also delete com.example.one's external data folder before restoring, and assert that its cache.bin reads "external of com.example.one" afterwards, next to the notes.txt checks and before clicking Finish. Deleting first matters, since only then does the assertion prove the file came back from the backup and was not left behind. I still need to confirm two things. First, the setup probably writes that exact file and text before the backup step. Second, the backup run actually includes external data for that package. Otherwise the assertion fails for a fixture reason and says nothing about restore.